The quiz request's error listener keeps its quiz activity in a field named just `c`. The name says nothing about what the field holds, so the class is harder to read. The field should have a descriptive name, the same as in the sibling listeners, and the toast behaviour should not change.

Right now `tu1` implements `Response.ErrorListener`. It stores the `Wussertcuhdns` passed to its constructor in a public final field called `c`. When `onErrorResponse` fires, it uses that field's application context to show a short toast with the `VolleyError` text followed by a space. The constructor parameter is already called `quiz`, so naming the field `quiz` too makes the class read naturally. The assignment then needs `this.quiz` to refer to the field instead of the parameter. The sibling listener `n_2` gets the same rename, so both classes stay consistent.

The field is public, so any other code that reads `tu1.c` directly would no longer compile. I still need to search the project for such uses and update them. Behaviour does not change: it is the same context, the same message and `Toast.LENGTH_SHORT`. A test would only need to confirm that an error response still shows that toast.